When the pairing service is stopped or destroyed, scheduled work can still fire afterwards. A pending pairing-code timeout survives a stop request, and a delayed port-lost revert survives destruction. Stopping should cancel all pending pairing work, so that nothing runs against a stopped or destroyed service.

The stop action in onStartCommand calls stopSearch, takes the service out of the foreground and drops the notification. It leaves pendingCode in place, and pairCodeTimeout stays queued on mainHandler. That timeout can fire after the user has stopped pairing, and a stale code could be reused if the service is started again. onDestroy also calls stopSearch only, so a queued portLostRevert runnable can still run on mainHandler once the service is gone.

For the stop path I clear pendingCode and remove pairCodeTimeout before stopSearch. In onDestroy I remove portLostRevert if it is non-null and then null the field, following the nullable-field pattern it already uses. I also still need to check whether onDestroy should cancel pairCodeTimeout as well. A test should confirm that after ACTION_STOP, advancing the main looper does not trigger the timeout, and that after onDestroy the revert never runs.